When an app registers for data-change notifications, the broadcast it gets carries only its registered action, sent to its own package. It does not say which data types changed. The client library expects that information in the intent, so apps can't tell what changed. The broadcast should carry the changed types in the form the library reads.

Right now toIntent builds an intent from the registered action and limits it to packageName. It ignores dataTypes entirely. The client library reads the changed types from the extra "com.google.android.healthdata.extra.DATA_TYPES". It expects a Bundle of serialized DataType protos keyed by index strings "0", "1", and so on. I'll build that Bundle by iterating dataTypes. Each element gets its key from the Bundle's current size, which yields consecutive keys without a separate counter. Each value is the type's toByteArray bytes. The set holds Objects, so I cast each one to GeneratedMessageLite. That cast probably holds for everything stored here, but it's worth confirming where registrations are built. An empty set just yields an empty Bundle.

The notification test should go beyond counting broadcasts. It should pull that Bundle extra and assert it holds exactly one entry. It should also parse key "0" back as a DataTypeProto and check that its name matches the steps data type.